The hand-kept Parceler wrapper classes in the dao package, such as the ones for ReviewDao, RewardListDao, RewardListItemDao and SaveImageCollectionDao, no longer build against the Parceler runtime the app now uses. They depend on identity-tracking and exception classes the library no longer provides. Every wrapper should build and run on the current runtime while the parcel format and behaviour stay exactly as they are. That means the same field order, shared references still coming back as one object, and reference loops still rejected with the same message. Screens that pass these objects between components depend on this.

Today each wrapper, ReviewDao$$Parcelable among them, tracks identity with the library's IdentityMap. On write it asks getIdFor for the instance. A result other than -1 means the instance was already written in this pass, so only the id goes out. Otherwise assignId registers the instance and returns a new id, and the fields follow: for ReviewDao that is apiResult, storeReview and then customMessageDao. On read, containsId checks whether the id is already known. If it is and isInProgress reports it unfinished, a ParcelException is thrown with the instance-loop message. If it is known and finished, getInstance returns the object. For a new id the wrapper calls reserveId, builds an empty ReviewDao, registers it with setInstance before reading its fields, and binds it to the parcel's id once they are read.

The trouble is that these wrappers are compiled against a Parceler runtime that now offers IdentityCollection and ParcelerRuntimeException in place of IdentityMap and ParcelException. Nothing in the logic is wrong. The types and method names just no longer line up, so the dao package does not build.

I could write a small local class that keeps the old names and forwards to the new runtime. That would leave these files alone, but the package would then carry a private variant of library internals that every future upgrade has to keep matching. Moving each wrapper onto the runtime's own API is more direct. The calls map one to one: getIdFor to getKey, assignId to put(Object), containsId to containsKey, isInProgress to isReserved, getInstance to get, reserveId to reserve, and setInstance to put(int, Object). The exception type changes too, but its message text stays word for word. The code relies on getKey still returning -1 for an unknown instance, as the existing check expects, and on put(Object) returning the new id so it can be written straight into the parcel. I should confirm both against the library before relying on them.

The edge cases are the ones the wrappers already handle, and the rename must not shift them. The order of writes and reads has to match field for field. RewardListDao writes in an order that differs from its declaration order, and that order must be preserved. RewardListItemDao writes a null list as size -1, which must stay distinct from an empty list. SaveImageCollectionDao hands its identity collection down to SaveImageDao$$Parcelable.write, so a shared nested object is written once. The nested read must receive the same collection, or sharing and loop detection break. The early registration before fields are read still has to happen, because it is what lets a nested read that points back find the object under construction.

Every $$Parcelable class in the package needs the same treatment, including ones I am not editing at this moment. I will search the project for any leftover use of IdentityMap or ParcelException. That includes any caller that catches ParcelException, which would now miss the loop error. The Parceler dependency version in the build files also needs a look so the runtime and these wrappers agree.

A test should round-trip each dao through a real Parcel and compare every field, including a false storeReview, null strings and a null versus empty reward list. It should write an object graph where one instance is referenced twice and check that reading gives back the identical instance. It should also check that a reference loop during reading raises the library's runtime exception with the unchanged message.